InfoActivity's lazily created view binding currently depends on opaque helper types (rd.a_2, tc.b0_2, tc.d0_2) whose purpose is unclear. It should use the standard Kotlin lazy facility instead, so the activity is readable, maintainable and consistent with the cleaned-up binding class.

Right now bindingLazy is typed as tc.b0_2 and built by calling d0_2.b with an anonymous rd.a_2 whose invoke() returns an ActivityInfoBinding. The comment says the binding is inflated on the first getBinding() call, which in onCreate is setContentView. So this behaves like a lazy holder, but the names say nothing, and anyone reading InfoActivity has to chase those classes to find that out. The Kotlin stdlib already has exactly this: kotlin.Lazy, LazyKt.lazy and Function0. Switching to them makes the intent obvious. Inflation stays deferred until first access, and invoke() stays the same.

I'll swap the imports and retype the field as Lazy. getBinding() probably still calls getValue() and casts the result. That needs a look, since the accessor name on the old type may differ. I should also check whether other code still uses the rd and tc helpers before removing them. A test should confirm that setContentView gets the inflated root and that btnOk, imgClose and tvDescription resolve.